The level checks in our logging helper compare the current level against bare integers such as 2, 3, 4, 5 and 6. The same goes for the defaults set in debug and release mode. A reader has to remember which number means verbose, debug, info, warn or error, and it is easy to get one wrong when adding or changing a method. The helper should express these thresholds using the Android log priority names, so the intent is readable at a glance. Filtering behaviour must stay exactly as it is today.

Right now every wrapper in LogUtils guards its call with a comparison like `LogUtils.sLevel <= 3` before calling through to `Log.d`, `Log.e`, `Log.i`, `Log.v` or `Log.w`. `init()` assigns `sLevel` as 2 when `sDebug` is set and 4 otherwise. These numbers match the Android `Log` priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Nothing in the code says so, though. A maintainer reading `sLevel <= 5` has to know or look up that 5 means warn. That is the whole problem: nothing is broken, but the meaning is hidden and the literals could drift when someone edits one method.

The fix is to use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` directly, both in the guards and in the two assignments in `init()`. I could instead introduce private constants on the class. That would duplicate values the platform already defines and give readers another layer to check. The class already calls `Log`, so referring to its constants costs nothing and ties the thresholds to the same scale Android itself uses. An enum for levels is overkill here and would change the type of `sLevel`, which other code may read or set. I want to avoid that.

Since the constants equal the old literals, each guard behaves the same after the swap. In debug mode (`sLevel` = VERBOSE) everything logs. In release mode (`sLevel` = INFO) verbose and debug are suppressed while info, warn and error still go through. The `<=` comparisons stay as they are; only the right-hand side changes. I need to make sure each method pairs with the right constant: the `d` overloads with DEBUG, `e` with ERROR, `i` with INFO, `v` with VERBOSE, `w` with WARN. Any other spot in this class that still compares `sLevel` against a literal, or a setter that accepts a raw int, is worth a look so the file is consistent. The hunks here cover only the wrappers and `init()`.

No other file needs to change, since the public method signatures and the type of `sLevel` stay the same. Callers elsewhere that set the level with numbers keep working, though they would probably read better with the constants too.

For tests, the useful thing to pin down is the mapping. With `sLevel` set to INFO, `v` and `d` must not reach `Log`, and `i`, `w` and `e` must. With VERBOSE, all five levels must log. Checking the boundary cases, where the level equals the method's own priority, confirms the `<=` semantics were not disturbed.